The job-list tips adapter does not build. Its row view holder is referred to by an odd dollar-sign type name that the compiler cannot resolve, both in the adapter and in the view-binding class for that holder. The holder should be a proper type inside the adapter, so the project compiles and each list row gets its views bound as before.

Right now the binder class declares itself as a ButterKnife.ViewBinder of JctjItemAdapter$WjcItemViewHolder, and its bind and unbind methods take that type. In source, javac reads that as a top-level class with a dollar sign in its name, which does not resolve. The adapter is getting the holder as a static nested class that implements ComfirmListener and carries @Bind fields, so the binder has to refer to it as JctjItemAdapter.WjcItemViewHolder. I could instead create a real top-level class with the dollar-sign name, but that is confusing and would not match how the adapter now uses the holder.

I keep the binder class's own name, JctjItemAdapter$WjcItemViewHolder$$ViewBinder. ButterKnife probably finds a binder by the target's binary name plus "$$ViewBinder", and a nested class's binary name uses the dollar sign, so that lookup should still match. The holder and its fields are package-private, and the binder writes those fields directly, so I still need to confirm the binder sits in the same package as the adapter. I also want to check that every field and view id the binder uses matches what the holder declares. A test should inflate a row, bind the holder, confirm every field is non-null with no missing-view error, and confirm that unbind sets the fields back to null.